Several view bindings resolve their view IDs through a nested R.ViewIds class instead of the standard R.id class that Android generates. One activity also imports it directly. Every ButterKnife binding should reference R.id so the code compiles against the normal generated resources.

Right now SellerActivitySettingsActivity imports com.example.com.belviro.R.ViewIds and binds webRoot with @BindView(ViewIds.webRoot). Many other activities, fragments, adapters and a dialog do the same through R.ViewIds, in both @BindView and @OnClick. Android puts view IDs in R.id, and the same codebase already uses R.id elsewhere, for example R.id.iv_headpic and R.id.top_line. So ViewIds is unclear, and it probably does not resolve, or at least does not match what the generator produces.

The simplest consistent fix is to point every reference at R.id.<name>, keep the ID names unchanged, and drop the ViewIds import from this activity. That includes the generated ExampleWebActivity_ViewBinding, which calls findRequiredViewAsType with the ID. I don't want an alias or a ViewIds wrapper, because that keeps two sources of truth. The project still needs a search for any leftover ViewIds usages. A build plus a smoke run that inflates each screen should confirm that the bindings find their views without required-view exceptions.